When a date-photo query comes back without a `queryDatePage` object or without a `list` inside it, the photo screen does not update. It should treat that response as "no photos" and show the normal empty state, not stay stuck on the previous content.

The success callback reads `data.queryDatePage`, clears `listData`, and then calls `addAll(data.getJSONArray("list"))`. The getters on this JSON library probably return null for a missing key instead of throwing. That means a missing `queryDatePage` gives a null `data`, and a missing `list` hands null to `addAll`. Either way a NullPointerException is thrown after `listData` has already been cleared. The catch only logs it, so the adapter and empty view never refresh. The screen keeps showing stale items while the data behind it is empty.

I'll resolve `list` up front, with a null check on `data`. I keep the clear, and only add when `list` is non-null, so the rest of the method runs and renders the empty view. I won't add a broader catch, because other malformed responses should still be logged as they are now. A missing top-level `data` also still needs a look. A test should cover three responses: one without `queryDatePage`, one with `queryDatePage` but no `list`, and one with an empty `list`. Each should end with `listData` empty and the empty view shown.